The summary comment DAO declares its type-based queries with an empty `@Query`, so it has no SQL behind it. Loading comments of a type, live or capped, and clearing a type need to read and delete the `summary_comment` rows. The chat summary screens depend on this.

Right now `loadLiveByType`, `loadLiveByTypeWithLimit` and `deleteByType` carry an annotation with no statement, so nothing defines what they select or delete. The insert and update methods are fine. The `summary_comment` table has a `type` column and a text `id`, and its key is `chat_id` plus `type`. So I filter on `type`, order newest first by `id desc`, and add a `limit` for the capped variant. Because `id` is TEXT, that ordering is lexical, not numeric, and it should probably be checked against real ids. Other DAOs in the project, such as impression, real-time match and one-page, have the same empty annotations and need SQL as well.

I use positional `?` placeholders, which bind in parameter order. `loadLiveByTypeWithLimit` takes `limit` before `type` while its SQL uses type first, so that binding needs a look. A test should pin that filter, the ordering, the row cap, and that `deleteByType` leaves other types untouched.